In the AnswerAuctionView constructor, the loop that builds the nine pager thumbnails names its image view `i2`. That name is hard to read and sits right next to the loop counter `i`. The local should get a descriptive name so the setup code is clearer, with no change in behaviour.

Right now the constructor loops nine times. On each pass it creates a TUrlImageView, sets CENTER_CROP scaling, a placeholder from R.color.need_window_bg, and a ThumbClickListener bound to this view, then adds it to mViewList. After the loop, PicPagerAdapter is created and attached to mPicPager. The only problem is the local's name: `i2` says nothing about what it holds, and next to `i` it reads like a second index. I'll rename it to `img`.

The variable is declared inside the loop body, so its scope is one iteration. Renaming it there cannot affect any field or other code. I'm not pulling the setup into a helper method, because the block is short and a rename fixes the readability issue on its own. No other code needs to change. No new test is needed: the same nine configured views still go into mViewList in the same order.